The DAO implementations in the local database package run their queries through an unclear helper, `b.b` from `com.microsoft.clarity.c4`. This DAO and its siblings should open query cursors through Room's own query utility instead. That makes the code readable, ties it to the Room API that `CursorUtil` already comes from, and keeps query behavior unchanged.

In PhysicalLocationDao_Impl, the two lookup methods work the same way. One binds an id with `_statement.S` and the other binds a location code with `_statement.N`. Each then calls `__db.assertNotSuspendingTransaction()` and gets its cursor from `b.b(__db, _statement, false, null)`. The name `b.b` says nothing about what it does, yet the next lines already use `androidx.room.util.CursorUtil` to resolve column indices by name. I am replacing that helper with `DBUtil.query(__db, _statement, false, null)` and keeping the same four arguments. Those are the database, the statement, `false` for maybeCopy, and `null` for no cancellation signal. The import changes to match. The other `com.microsoft.clarity` imports (`e4.k`, `z3.h`, `z3.i`) are probably still used elsewhere, so I leave them alone.

The same substitution is needed in every DAO impl in this package that uses `b.b`. That includes SettingsDao_Impl, PassDao_Impl, RosterDao_Impl, UnidentifiedIdDataDao_Impl and the others. If any call site is missed, the file still references `b` after its import is gone and will not compile, so I need to check the rest of the package. A test should confirm that each converted query returns the same row when one matches and the empty result when none does. It should also confirm that the cursor is closed on both paths.